The generated selection files in app.feed.queries, and their siblings elsewhere, build every Apollo CompiledField and CompiledArgument through positional constructors. Every leaf field repeats the same trailing null and empty lists. Arguments pass the value before the name, which is easy to get backwards. This is hard to read and fragile against the Apollo API. I want these selection definitions written in the library's named, builder-style form. Each field should state only what it actually has: its arguments, its sub-selections, or nothing. The resulting selection trees must stay exactly the same as today.

Right now each private getter, such as idField, userNameField, avatarField, idFieldPost, textField, clapCountField and publishedAtField, calls s_2 with six positional arguments. The name and type come first, followed by null and three emptyLists. authorField differs only in passing userSelections as the last argument. createResponseField passes a list of two q_2 arguments in the fifth slot and postSelections in the sixth. Each q_2 call takes the variable first and the argument name ("files", "params") second. None of that positional noise carries meaning for leaf fields, and it obscures which slot holds arguments and which holds selections.

Apollo's CompiledField.Builder covers this directly. Builder(name, type) alone is enough for a plain field. arguments(...) and selections(...) are called only where something is actually supplied, and build() finishes. CompiledArgument takes the name first and the value second. That puts the argument name right next to its value and removes the swapped ordering. I prefer this over adding a local helper that hides the six-argument call, because a helper would still depend on the positional layout. It would also be one more thing to keep in line across the sibling files, which are being converted the same way.

For imports, I keep the aliases s_2, y_2 and C_2, because the property type annotations still use them. I drop the q_2 alias and import CompiledArgument and CompiledField by their plain names for the builder calls. createResponseField refers to both VariableBuilder, the alias, and plain VariableFactory. I add an explicit plain import of app.feed.queries.VariableFactory next to the alias. It is probably redundant since the file is in the same package, but it makes the unaliased reference unambiguous.

Ordering needs care. userSelections is evaluated once at file load and must stay above postSelections, because postSelections calls authorField's getter, which reads userSelections. The builder version still reads userSelections inside that getter, so the top-to-bottom order of these declarations must not move. When converting arguments, I have to flip each pair carefully. "files" pairs with the VariableBuilder.createVariable call for createResponse. "params" pairs with VariableFactory.createVariable("input", "params", "name"). I also need to confirm that the builder's defaults for alias and condition match the null and empty list passed today. If they did not, leaf fields would quietly change shape.

The other files follow the same pattern. The facet selections that only pick label are converted, as is the claps mutation, whose count and id arguments are named first. NewUserQueryFields is converted too, and it includes the boolean literal arguments isInterlocutorSchool and isUserTemp. Its field had an empty selection list before, so it simply gets no selections(...) call. The remaining changed files still need a look to make sure no q_2 or six-argument s_2 use is left behind.

A test should build createResponseSelections and check the structure. It should have a single field named createResponse with PostResponseInfo's type, exactly two arguments named files and params in that order with the expected variable values, and selections equal to postSelections. It should also check that the author entry inside postSelections carries userSelections. Every leaf field should come out with no alias, no condition, no arguments and no selections. Comparing these trees against the values the positional constructors produced would pin down that nothing changed.